The tablet side-margin helper in QuickCommandViewUtil carries an unexplained "2" suffix, while its own log line calls it setDefaultListSideMarginForTablet. The helper should carry its plain name so callers and logs agree and the odd suffix stops confusing readers.

QuickCommandEditActivity calls QuickCommandViewUtil.setDefaultListSideMarginForTablet2 in onConfigurationChanged and again at the end of its resume path, passing the contents container. The helper's log message already says setDefaultListSideMarginForTablet(). Why the "2" is there is unclear, and it suggests a sibling that callers might mean instead. Renaming the method keeps its behaviour: it casts the view's layout params to LinearLayout.LayoutParams, applies the tablet side margin and zeroes the top and bottom margins. Adding a forwarding alias would leave two names for one thing, so a plain rename is the better choice.

The rename has to reach every caller in the same change. That includes QuickCommandSelectCommandOptionActivity, QuickCommandSelectCapsuleCommandActivity and both call sites here. I still need to check that no other overload or caller uses the old name. A test, if any, should only show that margins are applied the same way after rotation and resume; compilation is the real guard.